The column screen has two problems. When a later page of columns loads, the list does not show the new data, even though the refresh call runs. And if the user leaves the screen while a column request is still in progress, the callback still fires against a destroyed screen. That can touch views that no longer exist and keeps the activity alive longer than it should be. Both need fixing.

In ColumnActivity, the request for columns goes through x.http().get with a HttpCallback, and its return value is dropped. onDestroy only clears BannerAdManager, so an in-flight request stays live. Its onSuccess runs after the user has left and still calls noNetworkLayout.setVisibility and touches the adapter. In the branch that receives more columns, the code assigns bean.getResult() to ColumnActivity.this.result and then calls adapter.notifyDataSetChanged(). The adapter probably keeps its own reference to the first ResultBean it was given. Replacing the activity's field therefore does not change what the adapter renders, and the notify redraws the old data. This still needs a check against the adapter source.

The fix for the stale list is to hand the new bean to the adapter through a setResultBean setter right before notifying. I need to confirm that setter exists on the adapter, or add it. For the lifecycle problem, I'll keep the Callback.Cancelable that get returns in a field and cancel it in onDestroy, with a null check for the case where no request was ever made. A destroyed-flag check inside each callback would also work, but cancelling also stops the network work itself. Only the latest request is tracked, which is fine if loads run one at a time. A test should show that page-two columns appear in the list, and that finishing the activity mid-request triggers no view updates.